The listener parameters in the session, concept and lesson adapters are misspelled as "listner", and in one place "lessonlistner", even though the fields they feed are spelled correctly. The mismatch makes the constructors and bind methods harder to read and search. The spelling should be consistent across these adapters, with no change in behaviour.

SessionAdapter's constructor takes a SessionListener named listner and stores it in the field listener. Its view holder's bind method takes its own listner parameter, and the click handler and the "Mark Incomplete" dialog callback call listner.onSessionToggled(syllabus) after flipping the completed flag and refreshing the row. SectionSubjectAdapter2 has the same typo in its constructor and bind parameters, and it passes the value into new SessionAdapter instances. LessonAdapter uses listner and lessonlistner in both constructors and in its bind method.

I'll rename the parameters to listener, and lessonlistner to lessonListener, at every declaration and use. Parameter names are not part of a Java signature, so callers need no change, and the behaviour stays exactly the same. One thing to watch is that the renamed constructor parameter now shadows the field listener. The constructor assigns it through this.listener, so the field still gets the right value. In the bind method, the name now resolves to the parameter rather than the typo. That is the same object the adapter passes in, so the lambdas still capture the correct listener. A quick grep should confirm no stray listner or lessonlistner is left in the other adapters. No new test is needed beyond a successful compile, though an existing toggle test, if there is one, should still see onSessionToggled fire once per toggle.